When a team (driver plus co-driver) is logged in and the driver saves the shipping step of the truck/trailer wizard without changing anything, the co-driver also gets a shipping entry posted. That entry should carry the co-driver's own time-zone offset in its saved date, not the driver's. This case has no test today, so a slip back to the driver's offset would pass unnoticed and co-drivers in other zones would get wrong timestamps. I want a test that pins the co-driver's posted entry and its offset-shifted saved date.

The existing tests in ShippingWizardTest walk the wizard through truck and trailer selection, then save shipping and check the outcome, such as a rejection toast that keeps the dialog open. None covers a team session where the co-driver's timezone differs from the driver's, so the timestamp on the co-driver's posted shipping document is never checked. That is the gap I want to close. I am not changing production code, so this test describes behaviour the app should already have.

To set it up I give the co-driver account "12" an offsetHours of "-7" on the fake server and log both drivers in through AppDriver. Then I seed each driver's 18-day shipment history through DriverDataStore.saveShipment18Days: driver 11 gets BL-4471 with 12 as co-driver, and driver 12 gets a different, older-looking BL-2000. Seeding both lets me check that the wizard prefills from the logged-in driver's record; the save waits until savedShippingNumber is "BL-4471". I also assert that driverTypeSpinner stays at position 0, so the driver is the one saving and the co-driver's entry is a side effect, not a selection.

After the truck step (chooseTruck, trailer item 2, typing "TR-501") I click btnSaveShipping without editing anything and wait for data.shippingDocs to be non-empty. I read the last posted document, which is probably the co-driver's because the driver's entry goes first. That is an assumption about ordering, so I assert DriverId is "12" rather than trust the position.

For the offset I parse ShippingSavedDate with the true flag and compare it to the current time parsed with false, divided into hours and rounded. The expected result is 7. A -7 offset giving a difference of +7 follows from how the two parse modes treat the zone, which I should confirm against AppUtils.parseDateTime. Rounding absorbs the seconds between saving and checking. The new test needs the org.json.JSONArray import to build the seeded history.